Two shape-inference bugs affect exported models. When a transpose's permutation has to be worked out during shaping, the node does not keep it. Pack/stack nodes get the wrong axis because it is mapped against the input rank rather than the output rank. Both should yield correct node arguments.

In the transpose shaping, the branch that fills `perm` from the `buf` values uses the result only locally to compute the output shape. The node itself never receives a `perm` argument, so later stages that read the node's arguments probably miss it or see something stale. I'll store it with `setArgument` as an `NNASTArgumentExpression` of `NNShapeType` holding the computed array. That way downstream consumers see the same permutation the shaper used.

For `reshapePack`, stacking inserts a new dimension, so the output has rank r + 1. `indexFromNCHWAxis(axis, r)` maps against the input rank, which gives the wrong index. With r 2, axis 0 comes out as 1 when it should be 2. I'll pass r + 1 and fix the comment. A test should check that example, that an out-of-range axis still maps to -1, and that the transpose node carries `perm` after shaping.